Presenters and screens across the app decide whether a request failed because of the network by comparing a response's status to the bare number 9001. This check is copied into many callbacks, including every request handler in the start-score presenter. Nothing says what 9001 means. A typo would go unnoticed, and changing the code later means hunting down every copy. The network-error status should be defined once, in the place that describes server responses. Every caller should refer to that definition by a clear name, and how each screen reacts to a network failure should stay exactly as it is.

Each callback in StartScoreImpl follows the same shape. A status equal to "0" (checked through StringUtils.equals on the status turned into a string) means success. A status of exactly 9001 means a network failure. Anything else is a generic failure. The network branch differs by request. Loading projects calls setProjectsInternetError. The basic table and score type loads hide loading first. The table list calls setTableListInterentError. Submit shows the please_check_network toast and then calls setSubmitError. The start-score info request only shows the toast. The literal 9001 appears in each of these branches, and in many other presenters and activities too: home page, login, patrol, inspection, acceptance, unite-sign, change-publish, setup, SmisTableActivity, ProjectPeriodBar, RecordBaseListFragment.

The problem is not a wrong result. It is that the meaning of the value is implicit and spread around. The number is probably set somewhere in the HTTP layer when a request cannot reach the server. Every reader has to know that by heart. Since ServerResponse is the type all these callbacks receive, it is the natural owner of a named constant, STATUS_NETWORK_ERROR. It must keep the value 9001, so whatever produces that status still matches.

I could instead add a helper such as isNetworkError() on ServerResponse. That would tidy the call sites more, but it changes the shape of every condition. A plain constant keeps each comparison a direct swap and easy to review. I also leave the odd success check through string comparison alone. Rewriting it belongs to a separate cleanup, and it would widen the change across files whose success paths differ.

Edge cases: the constant must be a compile-time int, so the == comparisons behave exactly as before with no boxing surprises. Branch order must not change. In particular, the submit path's toast followed by setSubmitError stays as is. I should search the whole project for remaining 9001 literals, including wherever the HTTP layer creates that status. That spot should probably use the constant too, so the producer and the consumers cannot drift apart. The other files listed, and further ones, need the same replacement.

A test should pin the constant's value at 9001. For a presenter like StartScoreImpl, it should check that a response carrying STATUS_NETWORK_ERROR reaches the network-error callback, such as setProjectsInternetError. A different non-zero status should reach the generic error path.